The parameter names and doc comments in the work-pool detail contract no longer describe the values these calls actually carry. Examples: rescueAppMoreToPhoneMsg claims to take a coordinate array and a user id, cancelWork claims a revoke operator, and the vehicle update talks about a car list. Anyone writing a presenter, view or call site has to guess what belongs in each string slot, and a wrong guess fails silently. The contract should name every parameter after the field it really holds, and its comments should describe what is sent and echoed back. This should be fixed across the related contracts as well.

Right now the methods in IWorkPoolDetailPresenter take plain Strings, plus a List<DictBean> in places. The names on those Strings come from an older request model: rescueId, lockState, reickIds and removeIds, lnglatArr and userId, revokeReason and revokeOperator, and city, contactTel, arrivalPoint and so on for the arrival update. The callers are now keyed by dispatchid, rescueid, berescuedid, directionname and directionno, miles, roadname and roadno, and projectids and projectnames. Because everything is an untyped String, the compiler cannot catch a mismatch. The names and the javadoc are the only guide to what goes in each position, and today they point the wrong way.

The fix I want is to rename the parameters to match the real field meanings and to rewrite the comments to match. I keep the method names, the parameter counts, the types and the order exactly as they are. I considered wrapping the long argument lists in request beans, the way the rescue-detail contract already takes AddDvehicleBean and SamePointCarBean. That would change every implementation and every call site at once. Renaming Java parameters is source- and binary-compatible, so implementors keep compiling. The only risk is semantic: a call site that was built around the old names may be passing a value into a slot that now means something else.

The parts that need care are the callbacks whose shape differs from their request. onSuccessRescueAppRescueListUpdateArr echoes the update arguments in the same order but without rescueid, so its comment has to say that explicitly. The vehicle update takes projectids and projectnames as text plus a projectList. Its success callback returns the plate, the vehicle kind, a caller name and phone, the project list and then rescueid. I'm replacing the old remark about carList's position with a description of what comes back. onSuccessRescueAppRescueListOpLockZh now returns the lock type instead of a logid, which matches the request's type argument. The dict lookup takes a codetype but still reports it as type in its success callback. Failure callbacks get a uniform msg parameter, and success bodies get dataBean or baseDataBean instead of a misleading msg.

Everything else has to be audited against the new names. That means the presenter implementation of this contract, which builds request maps, and the activity or fragment that implements the view and reads the echoed values. The same renaming is going into the work-pool list, rescue-detail and rescue-progress contracts, so I want to handle them together. For example, cancelWork now reads cause, remark, dispatchid in both the detail and list contracts, and rescueAppRescueListUserIn has the same six-slot shape in both. Any call site that still passes a rescueId where dispatchid is now expected needs a look. So does any view that treats the first echoed UpdateArr value as a rescue id.

Some edge cases need checking. The UserIn comment says userIds and userNames are single strings, not lists, so any joined-id format the presenter relies on has to stay as it is. For rescueGlobalListGetDirectio, the comment now says a road id, probably taken from a rescueGlobalListRoad result, and I should confirm that HighRoadBean exposes that id.

For tests, compiling is not enough, because a rename can never break compilation. A useful test drives the presenter with distinct sentinel values in each slot. It should then check that each value lands on the request field its new name promises. It should also check that the view callbacks receive those values back in the documented order, including the missing rescueid in the UpdateArr echo and the type echo for OpLockZh.